IntentListSupplier, the supplier that builds the loading callback and the string list for the generate-loading and wardrobe-result screens, no longer compiles. It still points at the old loading-callback class, the old default flag constant and a helper for turning arrays into lists. It needs to build again against the current activity classes, with the same behaviour.

In the loading branch, the supplier reads GenerateLoadingActivity.DEFAULT_FLAG. It then builds a top-level GenerateLoadingActivity$LoadingCallback from the owning activity. In the wardrobe branch, it turns the intent's string-array extra into a list through H9.i_2.u, or returns an empty ArrayList when the extra is missing. Those references are probably gone now that the activities have been reworked. The callback should come from the activity's inner NetworkStatusCallback, created through the activity instance. The unused requestCode local should read WardrobeResultActivity.resultMode, which is the value the wardrobe branch already reads. The array conversion should go to the Kotlin standard library's ArraysKt.toList, so the file no longer depends on the unclear H9 helper.

The sibling suppliers need the same treatment. IntentStringSupplier and IntentExtraSupplier switch their loading branch to resultMode. ResultListSupplier uses toList and GenerateResultActivity.feature. The value providers move to feature and a processType getter. The null-array fallback to an empty list stays as it is. A test should check that a null extra gives an empty list, that a populated array keeps its order, and that the loading branch returns a NetworkStatusCallback bound to the owner.